The upload callback in HttpManager can leave callers waiting forever. If the server reply cannot be parsed as JSON, or the underlying request fails, the caller's listener is never told. Every failure path should report an error to the listener, on the main thread.

Right now the success handler parses the response. A JSONException from that parsing is caught, and all the catch block does is printStackTrace. The inner onError(int code, String msg) is an empty body. So a network failure, or a malformed body, never reaches connectListener. The UI probably shows a spinner that never ends. Separately, the URL is extracted with optJSONObject("data"), which returns null when "data" is missing. The chained optString then throws a NullPointerException, which the JSONException catch does not handle.

I'll switch to getJSONObject("data") so a missing field becomes a JSONException and goes down the same error path. In the catch block I'll capture e.getMessage() into a final local and post onError(10086, errMsg) through mHandler. That matches the code and thread already used for the existing "json resolution Exception" branch. onError will forward code and msg via mHandler.post, so listeners always run on the handler's thread.

Tests should cover three cases: a response without "data", a non-JSON body, and a transport failure. Each should reach connectListener.onError exactly once.